The login screen's loading indicator is bound to the login view model's old loading field, while the view model now exposes the indicator's state as a field named loadingVisible. The binding must read and observe loadingVisible instead, so the indicator shows and hides with the current state instead of following a field that no longer drives it.

In the executeBindings path guarded by dirty flag 0x51L, the binding reads loginViewModel.loading into loginViewModelLoading. It then calls updateRegistration(0, …) and takes its value with get(). Slot 0 and flag 0 (0x1L) are documented as loginViewModel.loading. The view model's field is now loadingVisible, so the binding has to read that field. Otherwise it either fails to compile or watches a stale field whose changes never reach onChangeLoginViewModelLoading.

I am only changing what the binding reads. Slot 0, the 0x1L flag, the local variable name and the onChangeLoginViewModelLoading callback all stay as they are. That keeps the dirty-flag arithmetic and the listener wiring untouched. The flag-mapping comment and the inline read comments should name loadingVisible. The null case stays the same: updateRegistration is still called with null, which drops any earlier observation. The layout XML should probably reference loadingVisible as well, so that this class stays consistent with it; that still needs a look. A test should toggle loadingVisible on the view model and check that the indicator's visibility follows it after the bindings run.